Saving a filled form does not hold on to the right data. After the form's companies are saved, the company and contact ids that come back end up in the entry's name and street fields instead of its id fields. The entry then points at nothing, and its name and address are overwritten. When the backend hands back a uuid, the stored form is not replaced under the new key either, so an outdated copy can stay behind. The saved ids should land in the right fields. The stored form should be marked as synced and kept only under its backend uuid. Callers should also be able to call the separator join directly on a list of strings.

`saveCompanies` returns a map from the entry's index to a pair of company id and contact id. In `saveFilledForm` I assign that pair's first to `m.name` and its second to `m.street`. The sync caller does the same with `setName` and `setStreet`. So the ids overwrite the display fields and never reach `companyId` and `contactId`. I'll write them into those two fields in both places. Entries that come back null are still skipped, and in the caller an index outside the list is still ignored.

The uuid block is worse. Its comment says the old key is read before the backend uuid is assigned, but the code reads `realm.note`, sets `enabled`, and assigns the new uuid to `realm.id`. Because `note` is never changed, the check `realm.note == note` is always true. The code therefore always takes the in-place update branch and never deletes the record stored under the previous key. I'll read `realm.uuid`, set `areChangesSynced` and `locked`, and then assign the backend uuid to `realm.uuid`. Then the comparison means what the comment says. When the key is the same, the record is updated in place. When it differs, the old Presentation is looked up by "uuid", deleted with `deleteFromRealm` if it exists, and the new one is inserted. A missing old record is tolerated, and the new one is still inserted. A null previous uuid goes through the DAO save. I'm keeping that split rather than always deleting and reinserting, so that an unchanged key costs only an update. The session member is `formDao` and its save method is `saveFormVersion`. `Session.withRealm` replaces the redundant `Companion` qualifier. The transaction calls `y0`, `x0` and `i` have unclear names. I'm leaving them as they are, although they are probably update, insert and commit.

I'll add a list receiver form of `joinWithSeparator` that simply delegates, so results match the existing function. Tests should cover three cases: a changed uuid leaves exactly one record, under the new key; an unchanged uuid updates in place; a null uuid takes the DAO path. They should also check that the synced and locked flags are set, and that the saved ids land in `companyId` and `contactId` while name and street are left alone.